MediaFetcherConstructionRule sits in the mediafetcher interfaces package, even though it is a concrete construction rule and not an interface contract. It should live in its own construction-rule package, and every consumer should keep compiling against that new location so the packages reflect what they contain.

Right now this file imports MediaFetcherConstructionRule from com.facebook.photos.mediafetcher.interfaces, next to the MediaFetcher interface it also uses. The class is moving to com.facebook.photos.mediafetcher.constructionrule. Once it is gone from the interfaces package, every import of the old path breaks. The fix here is a one-line import change. The class name stays the same, so the call sites in this file need no edits. I don't want to leave a forwarding class in the old package, because that would keep the misleading placement alive.

The same change is needed in the other consumers. The gallery launcher params classes, a launcher helper and the groups adapters all import the rule, and I still need to search the project for any remaining references to the old path. The MediaFetcher import stays in interfaces. The real test is that the whole project compiles with no references to the old package left. Existing gallery launch tests should pass unchanged.